The plug control screen is wired to a view model named BoilerControlViewModel, even though it drives an OgeSPlug. That name misleads anyone reading or extending the plug code. Every plug screen component should refer to the view model as PlugControlViewModel, and plug behaviour should stay the same.

In DeviceActionSuspendLambda, both the create path and invokeSuspend cast their data argument to BoilerControlViewModel in case 0. That object is the plug's control view model, and the plug navigation destination in DevicePageContent passes it along with an OgeSPlugModel. The problem is only the name: the type says "boiler" while the screen is a plug. The fix is a rename, not an adapter or subclass. A type alias or subclass would leave two names for one thing. Keeping the two casts unchanged while other classes switch would throw ClassCastException at the first invoke, so the casts have to switch too.

The same rename has to reach every other user. That covers StateResetAction, BoilerHomeContent, DisposableEffectLambda, ContentSection's default branch and its doc comment, BalloonContent's default branch, and RouteEffectLambda's case-3 constructor. DevicePageContent already imports PlugControlViewModel, so the import it now has for the old name probably turns into a duplicate, and I should check that it still compiles. The mask-6 handling in invokeSuspend, where the context comes from extra and the guide menu state is kept, must not change. A test should open the plug destination and run case 0 without a ClassCastException.